The video player can crash while preparing playback. This happens when the player has no play context, and also when the delayed volume restore runs after the player has already been released. In both cases playback setup should skip the missing object rather than throw. Users should never see the app die just because they open or leave a video.

In the prepared-state branch, `playContext` is null-checked before `setRateTypes`, but that check only covers that one call. The empty loop over `getDefinationsMap()` and the definition choice both run after the check closes. One picks `findValidRate(253)` on Wi-Fi and the other sets 251 directly. So if `getPlayContext()` returns null, that code throws a NullPointerException. The fix is to move the loop and the Wi-Fi/non-Wi-Fi selection inside the existing null check. Nothing that uses `playContext` should run when it is absent, and the definition logic itself stays as it is. I could delete the empty loop, but it is harmless. Deleting it is a separate cleanup, so I leave it alone.

The delayed runnable that calls `player.setVolume(1, 1)` after 300 ms has its own problem. The player can be released and the field cleared within that window, so the runnable has to re-check `player` when it runs. Checking at the moment it is posted is not enough. Removing the callback on release might be cleaner, but that needs a look at the release path first.

A test should cover two cases. First, driving the prepared event with a null play context must not throw. Second, releasing the player before the delay elapses must not crash.